The misc feature's binding classes resolve layouts and view IDs through a hand-named holder, `ResourceIds` with an `IdResources` nested class. The home and myrentals modules use similar but differently named holders. Bring all of them to the conventional Android `R.layout` / `R.id` shape, so references read the same across modules.

Today `ItemGprDailyRewardsBindingImpl` imports `com.lansara.feature.misc.ResourceIds`. In its static initializer it maps `ResourceIds.IdResources.linearLayout20` to binding slot 5. The holder's name and nested class are nonstandard. The home module uses `HomeResources.IdResources`, and myrentals uses `ResourceIds.Id`, so every module spells the same idea differently. I'm renaming the misc holder to `R` and its `IdResources` class to `id`, which keeps the constants and their values unchanged. That way this binding needs only an import swap and a mechanical rewrite to `R.id.linearLayout20`. Adding aliases alongside the old names would only leave two spellings in place.

The slot number stays 5 and the ID value stays the same, so runtime behaviour shouldn't move. Every other binding in the package that references `ResourceIds` must switch in the same change or it won't compile: `ActivityRewardsBinding`, `ActivityWebViewBinding`, `ContentGoldPointRewardsBinding`, `ContentGprDailyRentalRewardsBinding`, and probably more. The main check is that the project compiles and that inflating and binding these layouts still finds their views.